Several utility methods in TimeUtils, and a few in sibling helper classes, compute a value into a local variable and then immediately return that variable. The temporaries add noise and trigger "unnecessary local before return" warnings. The wanted outcome is that these methods return the expression directly. Every result, including overflow and truncation behaviour, stays exactly as it is, so callers see no difference.

In TimeUtils, five methods end by assigning an arithmetic expression to a local and returning it right away. These are the locals t and tims in the zone-conversion code, t in the floorToDayIfSet helper path, l3 in daysBetween, and tims in the Date-based conversion. None of these locals is read again, logged, or used for debugging. Inlining them is purely cosmetic. I keep each expression character-for-character so the types and evaluation order do not change. That includes the (long) cast applied to timeZone * (60 * 60 * 1000), the long multiplication offset* 60 * 1000 added to System.currentTimeMillis(), and the 60 * 1000L in the Date path. Simplifying any of that arithmetic while I am here is tempting, but it could alter overflow or rounding, so I leave it alone. The existing comments, such as the note that the hour offset is really treated as minutes, stay in place because they describe the expression and not the variable.

The same pattern appears in TextUtil.booleanToString, CoreUtil's power-of-two floor, IntInterpolator, and the three RandomUtil.randomIndex overloads. I clean those up too so the warning disappears consistently. Existing tests on these helpers should pass unchanged. Any test worth keeping pins down the cast placement, for example fractional time zones and interpolation truncation toward zero.